CategoryAdapter has small bits of noise that make it harder to read. It calls toString() on a category name that is already passed as a string. It also stores the new view holder in a local variable only to return it on the next line. This is part of a wider cleanup across the adapters, fragments and main activity. The cleanup should make the code lint-clean and easier to read, and it must not change behaviour.

In the click handler, CategoryAdapter builds a Bundle for GalleryFragment. It puts "galleryName" from category.getName().toString(). Since putString takes a String, getName() probably already returns a String, so the toString() call does nothing, although I should confirm its return type. There is one difference to keep in mind. If getName() ever returned null, the current code would throw a NullPointerException, and without toString() it would store null instead. The comment says GalleryFragment reads "galleryId" to choose its images, so a null name would probably be harmless there, but I'll check how the name is used. In onCreateViewHolder, the viewholder local adds nothing, so returning new CategoryViewHolder(v) directly reads better.

I'm keeping the scope to these redundancies and not restructuring the adapter. The same cleanup is happening elsewhere: removing redundant casts on findViewById, chaining the Glide and OneSignal builders, and dropping unused imports and locals. No new test is needed. A check that tapping a card opens the gallery with the right id and name should still pass.